The voice search screen's toolbar has no title, so users cannot tell which screen they are on. The settings screen has the same gap. Both screens should show a proper title in their toolbar, as the other screens in the app do.

In VoiceActivity, onCreateInit calls super, then wires up the hot-word failure text and the hot-word ListView with its ArrayAdapter. Nothing sets a title on the toolbar the layout provides, so the bar stays blank. I'll have onCreateInit look up R.id.toolbar through findView, cast it to CommonToolBar and call setTitle with a new string resource, search_voiceactivity_title. Setting the title from code in each activity keeps the shared toolbar reusable across screens. The CommonToolBar import is needed, and the string itself has to be added to the resources. Whether the voice layout really uses CommonToolBar under that id still needs a look, since a wrong cast would crash at startup.

SettingActivity gets the same one-line treatment using the existing setting_item string. An assertion on the voice screen's toolbar title text would pin this down.